The row composable that draws filter choices, action rows and filter-type rows takes its click callbacks as unclearly named interface types. From the signatures alone, nobody can tell whether a callback takes zero arguments or one. Callers elsewhere in the app already deal in ordinary Kotlin lambdas, so passing them here means fighting types that hide their arity. I want every callback this row accepts, stores and hands on to be a standard Kotlin function type. Then the code is readable and plain lambdas fit without friction. Rendering behaviour for all three row kinds must stay exactly as it is.

ContentFunction keeps its callback in a field typed Q4.c_2, and the second constructor takes a c5.a_2. In i() the field is cast per variant. Variant 0 casts to c5.c_2 for ChoiceRow. Variant 1 casts action, description and icon to c5.a_2 for ActionRow. The default branch casts to c5.a_2 for FilterTypeRow. The names say nothing about what they are. Judging by how they are used, c5.a_2 is probably a no-argument function, c5.c_2 a one-argument function, and Q4.c_2 a shared supertype of both.

I will type the casts and the FilterType constructor parameter as kotlin.jvm.functions.Function0 or Function1, matching each use. The stored field and the first constructor parameter become kotlin.Function. Variant 0 stores a unary callback and variants 1 and 2 store nullary ones, so the field needs the common supertype. I could split action into separate typed fields or separate classes per variant, but that changes the constructor shapes other code builds against. Keeping one field and retyping it is the smaller step.

The casts stay unchecked, and that is unchanged. A variant 0 row whose action is not a Function1 still fails with ClassCastException only when drawn. The same goes for a variant 1 row whose description or icon is not a Function0. Everything else stays as it is: the argument-to-field order, the flags handling via k0.e_2.Z, and the Q4.q_2.a return. ChoiceRow, ActionRow and FilterTypeRow probably need their parameters retyped to Function0/Function1 as well, which still needs a look.

The same retyping has to happen in sibling classes so callbacks flow through consistently. ScreenContent, MainScaffoldContent and SearchAlertsContent all carry these callbacks. MainScaffoldContent's content field also becomes a CoroutineScope. A test should build each variant with ordinary Kotlin lambdas and render it. Variant 0 needs a one-argument lambda and a String description. Variant 1 needs three no-argument lambdas. The FilterType constructor needs a no-argument lambda. Each should render the right row without a cast failure, and clicking should invoke the supplied lambda.